The billing and certificate screens read the token of object types and quality values straight from a public field. That token is moving behind an accessor, so these callers would stop compiling. They need to read it the supported way while keeping the analytics and subtitle text the same.

In the payment form impression, CardBillingPresenterImpl takes the token from mPurchaseOption.object_type.Token. It compares that token with ObjectType.CONTENT, SEASON and COLLECTION to decide which field gets the content id: contentId, seasonId or collectionId. Other places read quality.Token the same way to build subtitle and description strings. If Token stops being a readable field, every one of these call sites breaks. So I switch each read to getToken() and leave the comparisons and formatting as they are. I am not adding a helper that maps the type to the flyweight field. The aim is just to follow the new access path without changing any behaviour.

Other files need the same treatment: the certificate success presenter, the card guide fragment, and both BillingViewModelUtils classes. I also notice that uiId allows for a null mPurchaseOption, but object_type is then read without a check. That needs its own look. A test should pin down that each object type still routes the id to the right flyweight field.